The preview lambdas for FenmeTiaTopGrid still pass arguments named peltaRiaTypes and onClickPeltaRiaType. The grid's parameters are being renamed to items and onItemClick, so these call sites would no longer compile. They should follow the grid's signature so the previews keep building.

Both preview lambdas in ComposableSingletonsFenmeTiaTopGridKt, `lambda-1` and `lambda-2`, call FenmeTiaTopGrid with named arguments. They pass the full list from FenmeTiaTopViewModel.FenmeTiaPeltaRiaType.values() as peltaRiaTypes and a no-op as onClickPeltaRiaType. The grid is moving to the generic names items and onItemClick, so these named arguments stop matching. The fix is to rename the arguments in both lambdas. Their values stay as they are: the same enum list and an empty click handler.

I could switch to positional arguments to dodge the naming altogether, but named arguments match the surrounding style and make the preview's intent clearer. Other callers of FenmeTiaTopGrid probably need the same rename, so I should search for every use. No runtime behaviour changes. The real check is that the module compiles and that the previews still render every FenmeTiaPeltaRiaType entry.